The pukthi (sub-period) details screen works, but its code is hard to read and easy to misread. Several names do not say what they hold. The parameters of `elapsedText` are called seconds but receive epoch milliseconds, and a doc comment has to warn about this. The birth time lives in a local named after pukthi time. Other fields and locals have short or unclear names (`puktI`, `pkSuk`, `suktunage`, `curd`, `aduntha`, `mani`). I want names that describe their contents, so the period arithmetic can be followed and maintained safely, with no change to what the screen displays.

The activity builds nine sub-period rows for one dasa. It reads the dasa planet from the order string and gets the dasa's total days from `ZodiacMath.getDasaDays`. For each of nine sub-planets it records the running `DateHelper` time as that sub-period's start. It then computes the sub-period length as total days times the sub-planet's dasa years divided by 120, splits that into 30-day months and leftover days, and advances the cursor. If the record's birth time is earlier than the resulting time, the matching row is filled with the label, the formatted end date and the elapsed text from birth to that end. Rows for earlier sub-periods are left untouched.

Nothing here is broken. The problem is that the names fight the meaning. `pukthiTime` is assigned `pukthiRecord.birthTime` and is used only as the birth time in the visibility check and as the start of every elapsed calculation. `elapsedText(long seconds1, long seconds2)` feeds both values straight into `Calendar.setTimeInMillis`, so they are milliseconds. `curd` holds years, `aduntha` holds days, and `mani` holds whole months. `puktI` and `pkSuk` are the current sub-planet number and its display label, and `suktunage` is the array of sub-period start times. A reader has to rebuild all of this before trusting the arithmetic, which is the part most likely to be edited.

I am going with a pure rename and not touching the logic. The code does invite other cleanups, such as collapsing the nine `if (i == n)` blocks into arrays of views or turning the per-loop fields into locals. I am not doing either here. Each would change structure, and I want this step to be reviewable as behaviour-neutral. The new names are `pukthiPlanet`, `pukthiLabel`, `pukthiStartTimes`, `birthTime`, `pukthiYears`, `pukthiDays`, `months`, and `fromMillis`/`toMillis` for the `elapsedText` parameters. `naal` already reads as the remaining days and stays as it is. The doc comment on `elapsedText` loses its "despite their names" caveat, because the parameter names now say milliseconds. The remarks about 30-day borrowing and the negative-year result stay.

Collisions need care. `elapsedText` already declares a local `int months`. That is a separate method scope, so naming the loop local `months` does not clash. I still need to check that the enclosing method has no other `months` or `birthTime` in scope that would shadow or conflict. The three renamed fields may be referenced elsewhere in the class, for example in button click handlers that read the stored start times. Every such use must be renamed as well or the class will not compile, so I will search the whole file for the old identifiers, not just this method.

The arithmetic must stay identical. The order of the multiply before the divide by 120 keeps the same integer truncation, and the casts to `int` on the months and days passed to `addMonths` and `addDays` remain. The strict `<` comparison against the end time stays, so a sub-period ending exactly at birth is still hidden. The start time is still captured before the cursor moves.

A test should pin the rendered output for a fixed birth record and dasa order. It should check the nine labels, end dates and elapsed strings, including the case where early rows stay hidden because they end at or before birth. It should show these are unchanged by the rename. Separately, `elapsedText` with known millisecond inputs should give the same year, month and day string, including the "-1y -1m -1d" result for a negative year difference.